The validator reads its boolean local settings in two different ways. Some places use one accessor and others use a second, differently named one, even though both read the same kind of key. This class still uses the second form everywhere. That form is being retired, so these call sites need to read their flags the same way the rest of the app does.

The SDK-level check for a test also reads its minimum Android version from an older per-test config object instead of the test's info.

Behaviour must not change. That covers salt validation, the ANC and battery test lists, and SDK gating.

In this class every flag read goes through LocalConfigs.getBoolean2 with a BoolConfigKey. That includes the two-byte-salt rule in packet validation, the three ENABLE_FEATURES_FOR_V3 checks that add an ANC-disable item after the LE Audio, classic and plain ANC tests, and the ENABLE_BATT_TESTS check that appends a TestDescriptor(0). Elsewhere, callers such as SpotTestHandler are moving to LocalConfigs.getBoolean with the same key type, and BinauralTestPresenter and SassTestPresenter make the same switch. Having two boolean accessors for one key type is the inconsistency I want gone. Long values go through getLong2 with LongConfigKey, so I leave that side alone.

The fix is a rename at each call site to getBoolean(BoolConfigKey…). I am not adding a wrapper or keeping getBoolean2 as an alias, because the aim is one entry point. I still need to confirm that getBoolean for a BoolConfigKey falls back to the key's defaultValue the way getBoolean2 did. That matters here because ENABLE_TWO_BYTE_SALT and ENABLE_FEATURES_FOR_V3 default to true and ENABLE_BATT_TESTS defaults to false. If the fallback differed, a fresh install would quietly change salt validation or the test list.

isSdkAtLeast compares Build.VERSION.SDK_INT against test.getConfig().sdkLevel. Test metadata is now reached through getTestInfo(), which other code already calls for the test name, so I read minAndroidVersion from there instead. The >= comparison stays as it is, so a device exactly at the minimum still passes. I need to check that minAndroidVersion holds the same number that sdkLevel held for every FastPairTest. A mismatch would silently hide or show tests. I also need to check whether getConfig() has other callers before anything removes it.

Tests should pin down a few cases. With the salt flag on, a 2-byte salt passes and a 1-byte or 3-byte salt gives ERROR_SALT_MUST_BE_2_BYTES. With the flag off, any non-empty salt passes. A null salt is rejected in both modes. In the test list, the three ANC branches should include their disable item only when the V3 flag is set, and TestDescriptor(0) should appear only when the battery flag is set. Each of those should also be checked with the flag unset, so the default is exercised. isSdkAtLeast should return true when SDK_INT equals minAndroidVersion and false one below it.